The odds-watch setup frame attaches its controls (game selector, previous/next game buttons, line type selector, game number field, Go, Apply, Save, Delete, Close) to listener classes whose names are only letters or numbers. Reading the form setup code, nobody can tell which handler belongs to which control or what it does without opening each class. I want every one of these listeners to carry a name that says which control or action it serves, with behaviour left exactly as it is, so the wiring can be read and maintained at a glance.

Right now the form setup in SetupOddsWatchFrame gives each control a relay built with the frame as its argument: game_ComboBox gets OddsWatchFrameActionRelayE, previous_game_Button gets B, next_game_Button gets C, line_type_ComboBox gets D, game_side_apply_Button gets F, save_Button gets G, delete_Button gets H, game_number_TextField gets J, go_Button gets K, and close_Button gets OddsWatchFrameActionRelayAccess400. The letter suffixes don't follow the order of the controls, and the Access400 one breaks the pattern entirely. Why these names were chosen is unclear, but they carry no meaning, and that is the whole problem. The behaviour works; the code just can't be read.

The fix is to give each relay class a name built from the frame prefix plus what it handles: game changed, previous game, next game, line type changed, apply, save, delete, game number entered, Go, and close. I'll keep the relay-class shape rather than swapping in lambdas or anonymous inner classes, even though these controls look like simple pass-throughs into frame methods. Inlining would change visibility needs and class structure across many frames. A rename leaves the bytecode behaviour the same and keeps the change easy to review. Sibling frames are getting the same treatment: the odds-watch list frame, print method, MaxView, print, sort order and key-move alerts frames all swap ordinal or lettered listener names for action names. I'll follow their pattern of keeping each existing suffix, so this frame's names end in "Relay" as they do now.

The name has to match what the class body actually does, not just the button label, so I need to read every relay before naming it. Save is the case I have to check. If G saves and then closes the frame, the name should say so, and from memory it probably does, so something like save-and-close fits better than plain save. I'll confirm that against the body. The combo box handler fires on every selection change, including changes made in code when Prev/Next or Go update the selection, so "game changed" describes it better than anything tied to user clicks. The text field relay fires when Enter is pressed in the game number field. A name about a game number being entered is accurate there, and it stays distinct from the Go button's relay even if both lead to the same lookup.

help_Button already uses OddsWatchActionListener, a readable name, so I'll leave it as is. The Close/Access400 relay needs the same scrutiny as the others. Its odd name gives no hint, so I'll read its body to be sure it only closes and doesn't also clear or save state.

Beyond this file, each relay class file has to be renamed along with its class declaration, and I need to search the whole project for every old name. Another frame or a test may construct one of these relays, and a leftover reference will only show up at compile time. If any code looks classes up by name through reflection or serialization, which is unlikely for Swing listeners but worth a search, that would break quietly.

Since nothing should change in behaviour, a clean compile is the first check. A test should then pin down the wiring itself: for each control, the attached listener is the expected class. Triggering a control should call the same frame method as before. Prev and Next should move the selection in opposite directions, Enter in the game number field and Go should reach the same lookup, and Close should dispose of the frame without saving. That protects against a swap between two relays while renaming, which is the one real risk here.